The session summary's start timestamp is wrong in zones whose UTC offset is not a whole number of hours. In India (+5:30), for example, the time is shifted by only five hours and the suffix reads " +05". The half hour is lost from both the time and the label. Users there see a start time thirty minutes off and a wrong zone. The summary should show the true local start time and a suffix that includes the minutes when the zone has them, such as " +05:30". Whole-hour zones should keep their current form, such as " +02" or " -03".

In refreshSummary, on the first run, the code takes TimeZone.getDefault().getOffset(startTime). That offset is in milliseconds, and the code divides it by 1000 and then by 3600 using integer division. So +5:30 (19800000 ms) becomes 5. That truncated hour count is used in two places: it shifts the start time by timezone_offset * 3600 * 1000, and it goes into the " +%02d" / " -%02d" label. Both therefore drop the fractional part. The cause is the unit chosen for the offset.

I'll keep the offset in minutes, dividing by 1000 and then by 60. The label takes the hours as offset / 60, with the sign still written by hand. When offset % 60 is nonzero, the label appends ":%02d" of Math.abs(offset % 60). The abs is needed because Java's remainder keeps the sign of the dividend, so negative zones like -3:30 would otherwise print a minus in the minutes. The zero case stays " +00", and whole-hour zones keep their existing form.

The shift becomes offset * 60 * 1000L. Using a long literal keeps the multiplication in long arithmetic rather than int.

A test should set the default zone to Asia/Kolkata, start a session, and check the summary's textViewTimestamp. It should equal MediaUtils.formatDateTime(startTime + 19800000L) followed by " +05:30". The test must restore the previous default zone afterwards so other tests aren't affected.